The intruder photo list adapter has overrides whose parameter names don't say what they are. The bind method calls its holder `mViewHolder`, which reads like a member field. It calls the position `i`, and the create method calls its view type `i` as well. That makes the binding code harder to follow than it needs to be, and it doesn't match the other adapters being tidied up. Rename these parameters to meaningful names that match the framework's own naming. Behaviour should stay exactly the same.

Right now `onBindViewHolder` takes `mViewHolder` and `i`, and `onCreateViewHolder` takes `viewGroup` and `i`. The `m` prefix is the convention for member fields like `mContext` and `mMyPhotos`, so seeing it on a parameter is misleading. A bare `i` hides the fact that one is an adapter position and the other is a view type. The pager and gesture adapters are getting the same cleanup, where `i` becomes `position` and local `mBinding` becomes `binding`. So I'll use `viewHolder`, `position` and `viewType`; the last two match the RecyclerView.Adapter signature.

This is purely a rename inside each method body. Kotlin doesn't care about override parameter names for dispatch; it only warns when they differ from the supertype's. Every use of the old names has to move with the rename. That covers the index into `mMyPhotos` for both date formats and the Glide load, the binding's date and time text views, `setIsRecyclable(false)`, and the click listener. The listener still reads `adapterPosition` from the holder at click time rather than capturing `position`. That keeps the existing behaviour where a removed item can report -1, and I'm not changing it here. `viewType` isn't used in `onCreateViewHolder`, so renaming it is cosmetic.

I'm deliberately leaving other things as they are: the `formatedDate`/`formatedTime` spellings, the per-bind `SimpleDateFormat` construction, and the `mBinding` field on the holder. Touching them would widen the scope beyond parameter naming. No test needs new assertions, because the output is unchanged. A build plus the existing list and click behaviour covers it.